When offerRedeemStatusUpdate is called again before the first reply comes back, things go wrong. The listener can fire more than once for a single reply, and a later reply can be missed entirely because the receiver stops listening after the first one. Each request in flight should give exactly one listener callback. The service should keep listening until every outstanding request has had its reply, and then stop. Apps that redeem several offers quickly depend on getting a reliable, one-to-one outcome per request. The other offer services have the same problem and should behave the same way.

Right now offerRedeemStatusUpdate registers offerStatusUpdateServiceBroadcastReceiver with LocalBroadcastManager on every call, using a filter for the offer status update action. Every branch of onReceive then calls the listener once and unregisters the receiver. The javadoc calls this a one-shot receiver. That holds only while at most one request is outstanding.

With two overlapping requests, the same receiver object is registered twice. As I understand LocalBroadcastManager, that gives two registration records for one receiver. A single broadcast then runs onReceive twice, so the listener sees the same reply twice. The first unregisterReceiver also removes every record for that receiver, so when the second request's reply arrives, nothing is listening. In short, the receiver's lifetime is tied to one request while the registration is shared.

I want one registration per service instance, held while any request is waiting. A pendingRequests counter does this. Registration happens only when the count goes from zero to one, and each handled reply decrements it. Unregistering happens only when it drops back to zero.

I considered making a fresh receiver per call. The broadcasts carry nothing that ties a reply to its request, so every per-call receiver would still see every reply. That brings back the N-callbacks-per-reply problem. I also considered unregistering before re-registering, but that does nothing for the reply that would be dropped.

The decrement has to happen exactly once on every path that notifies the listener. That covers the null-response branch, the success branch, the catch, both is_error branches and the final else. In the success branch, the decrement sits after onOfferRedeemStatusUpdateSuccess. If the callback throws, the catch is the one that decrements, so it still counts once. Any path in onReceive that returns without notifying the listener also leaves the count alone, which fits, since no request was answered.

Several things still need a look. The increment happens before the redeem status is set and the worker starts. If starting the worker throws, the count stays raised and the receiver stays registered. The counter is a plain int, so I am assuming calls and deliveries all happen on the main thread, which is probably true for LocalBroadcastManager delivery but should be checked for the callers. There is also a separate concern the code comment already points out. OfferDeleteStatusUpdateService listens on the same action, so when both services are busy, a reply can be counted by the wrong one. Counting doesn't solve that, and it deserves its own follow-up.

The same pattern appears in GetNewOffersService, OfferDeleteStatusUpdateService and GetSavedOffersService, and each gets the same counter and guarded register and unregister. The javadoc on the method and on the receiver should say that registration and unregistration depend on whether another request is waiting.

A test should make two requests back to back and then deliver two status update broadcasts. After the first broadcast, the listener should have been called once and the receiver should still be registered. After the second, the listener should have been called exactly twice in total, and the receiver should be unregistered. A single request should still register, call back once and unregister. A success callback that throws should yield one error callback and leave the count balanced.